The grid item content class still types its placer modifier as the opaque `ct2`. That covers the field, both constructors, and the local values used when composing the column and its inner row. Neighbouring classes in the launcher's compose layer are being moved to Compose's own `Modifier` type, so this class should expose and accept that type too. Callers can then pass and read modifiers under the name Compose uses, the signatures line up with the rest of the grid code, and the code is easier to read and keep up.

Right now `GridItemContent` stores its `placer` as a `ct2` and takes a `ct2` in both constructors. One constructor sets `kind` to 0 and the other sets it to 1. During composition it copies `placer` into a local `placerModifier` and passes that through `kj0.V(composer0, placerModifier)` twice: once for the outer column and once for the inner row. Both results are also held as `ct2`. The unclear name `ct2` hides the fact that this is the Compose modifier chain. The same rename is going on elsewhere: `GridItemContentParams.callback`, `LayoutCallbackImpl.modifier`, `DispatchLambda.modifier`, `GridScreenContent.$modifier` and several `LauncherComposeUtils` signatures are all moving to `androidx.compose.ui.Modifier`. Leaving this class on `ct2` would break the shared vocabulary and probably force casts at the boundaries.

The plan is to import `androidx.compose.ui.Modifier` and swap the type in each of these spots: the field, both constructor parameters, the `placerModifier` local, and the two values that come back from `kj0.V`. Treating `ct2` as the same type as `Modifier` assumes that `kj0.V` both accepts and returns a `Modifier`. The utils change already assigns `kj0.V(composer, companion)` to a `Modifier`, which supports that, but the signature of `kj0.V` itself still needs a look to be sure. I'm not adding a wrapper or an adapter class; a direct retype keeps the runtime behaviour the same, since only the declared type changes. In `LauncherComposeUtils`, the matching `.R(...)` call is being replaced with `.then(...)`. Nothing in this class calls `R` on the placer, so no method renames are needed here.

This class has no real edge cases. The null assignments to `gridState` and `gridItem`, the `kind` values and the order of the constructor arguments all stay as they are. I only need to make sure that every caller building a `GridItemContent` already passes a `Modifier`. Today those callers probably pass whatever `LauncherComposeUtils.textItemSurface` received, and that parameter is being retyped as well. Any other file that still declares a `ct2` and flows into these constructors has to move at the same time, or the build will fail.

A test should check that both constructors keep the passed modifier as the same instance on `placer`. It should also check that composing with a known modifier reaches the layout the same way as before: the same modifier goes to `kj0.V` for both the column and the row, and the resulting layout is unchanged. Mostly this is a compile-level change, so a clean build of the compose module is the main check.